The domain health check in DomainPoolManager opens an HTTP connection to probe each domain's config endpoint, but it never releases the stream or the connection afterward, on success or on failure. Repeated checks across the domain pool can leak sockets and file handles. Every probe should release its network resources no matter how it ends.

The check builds a URL from domainName plus "/app/api/wz/connect/cfg" and opens an HttpURLConnection with 3000 ms connect and read timeouts. It reads the response through an InputStreamReader and a BufferedReader, and any exception is logged and turns into false. Neither the InputStream nor the connection is closed or disconnected anywhere. Because the code asks for keep-alive, an unreleased stream probably keeps its socket tied up. Each check, especially a failed or timed-out one, leaves a resource behind.

I will declare urlConnection and inputStream before the try so a finally block can reach them. There I close the stream, ignoring any close exception so cleanup cannot change the boolean result, and then call disconnect. A failure can happen before either variable is set, such as a malformed URL or openConnection throwing, so both get null checks. Closing the underlying stream is enough; wrapping the readers in try-with-resources would mean more restructuring. A test should confirm the method still returns true or false as before, including on a connection failure, and that the stream and connection are released on both paths.